The login and account-selection UI code is full of redundant casts. Every read from CommonStatus's saved-accounts list is cast to StoreUserInfoMapper, and every view lookup is cast to TextView, Button, ImageView or ListView. This noise makes lines such as the quick-login call hard to read, and the compiler and lint flag the casts as redundant. I want these screens (the account selection adapter, user login, agreement, forget-password and auto-login views) to read accounts and views without manual casts. Behaviour must stay exactly the same: same accounts, same widgets, same click handling.

In AccountSelectionAdapter.getView, the row's account is fetched with a cast, `(StoreUserInfoMapper) CommonStatus.getInstance().getAccountsList().get(position)`. The same cast is repeated inline for the username and the login time even though the `account` local already holds that value. Each widget lookup is also wrapped as `(TextView) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The other fragments follow the same pattern. UserLoginView's rapid-login path is the worst case, with two casts packed into one `startUserLogin` call.

The findViewById casts can go because the generic `<T extends View> T findViewById` infers the type from the assignment target. The account casts can go only if `getAccountsList()` returns a properly typed list of StoreUserInfoMapper. I need to confirm that in CommonStatus and parameterise it if it still returns a raw list, because otherwise these call sites won't compile. I'll also search the remaining files for other callers that cast the list's elements, so everything is cleaned up together.

I'm keeping this cleanup purely mechanical. It is tempting to replace the repeated `getAccountsList().get(position)` calls in getView with the existing `account` local. But the inline reads happen at the moment the row is built, just like the local, so switching is a separate refactor and I'm leaving it for now. The values displayed, the date format, and the size and click logic stay untouched. The only risk is a layout id that points to a view of a different class. With an explicit cast that fails at the cast; with inference it fails at the assignment. Both are ClassCastExceptions at the same point, so nothing changes there. No new test logic is needed. A build plus a quick check that the account list still renders usernames and times and that rapid login still uses the first account should confirm behaviour is unchanged.